The click listener classes in the fragments package have numbered or generic names such as BirthDayClickListener2, LoginButtonClickListener2 and MainDialogClickListener. These names don't say what each one handles. The classes should carry names that match their actual purpose, so readers of the view injectors and fragments can tell at a glance which listener goes where.

In UserNewFragment$$ViewInjector, the view with id 2131296454 is wired to onClickBirthDay through BirthDayClickListener2, and the comment above it repeats that name. The "2" suffix says nothing. Elsewhere, LoginButtonClickListener2 actually forwards to UserPassRemainderFragment#onClickBtn, which is a password reminder and not a login. MainDialogClickListener is the OK button of the send-mail confirmation, next to SendMailCancelListener. I'm renaming each class for what it does: BirthDayClickListener, RemindPasswordClickListener, and SendMailOkListener.

The listener bodies and their constructors keep the same behaviour. Only the class names and the references to them change. That includes the instantiation in this injector, its comment, the UserPassRemainderFragment injector, and the positive button in MainFragment. Because the classes are package-private in one package, I need to search that package for any other constructor calls. A build is the main check. A test should confirm that tapping the birthday view still calls onClickBirthDay with the clicked view, and that the reminder button still reaches onClickBtn.